The selectable folder row calls its view holder through short, unclear one-letter methods such as `g` and `l`. These hide what each call does. The row should use the readable holder methods that the other cloud file providers are being moved to, so the adapters read the same way and stay maintainable.

Today `SelectableFileProvider` picks the folder icon with `helper.g(...)`. It shows `ic_folder` when the file has any of the listed permissions, including `permDownload == 1` or `permRename == 1`. Otherwise it shows `ic_folder_locked`. It then calls `helper.l(CloudIds.file_more, false)` on every row. From how the sibling providers use them, `g` probably sets an image resource and `l` toggles visibility. They are being renamed to `setImageResource` and `setGone` elsewhere. I keep the same permission condition and the same arguments, so the look of each row should not change. I only swap the calls for their readable names.

The one subtle point is `setGone(file_more, false)`. The flag keeps its current value, and the comment about the more button stays true. I should check that the library's `setGone` means the same thing as `l` did, rather than flipping the flag. The null-file path still falls through to the locked icon. A test should bind a row with one permission set to 1 and one with none, and check both icons and the visibility of the more button.